On the coupon authorization approval screen, a failed approve or reject call shows its error message, but handling then carries on into the return-code check as if the call had worked. It should stop at the error. Also, the nominal number formatter is shared by every screen instance, so concurrent users can get garbled numbers.

In the two approval handlers, the catch block sets `errCommonError` visible, scrolls to it and sets the message from `e1.getCode()`, then falls through to `if (returnCode.isError())`. When the call threw, `returnCode` was probably never assigned, so that check either fails or runs against a meaningless value. Either way the message the user just saw can be replaced or followed by more processing. I want an early `return` at the end of each catch block. That is simpler than wrapping the later checks in a flag. Nothing after the catch should run once the error has been shown. Both handlers share the same shape, so both need the fix.

Separately, `nomFormat` is a `private static final` `DecimalFormat`. `DecimalFormat` keeps mutable state and is not thread-safe, and composers for different sessions run at the same time. Making it an instance field gives each composer its own formatter and keeps the same pattern from `format.decimal.nom`. Tests should check that a throwing service call leaves only the mapped message shown and skips the return-code branch.